The generated activity and fragment wrappers each name their pre-onCreate setup helper differently: bindAndLoad, registerCallbacks, initAnnotations, registerHelper and others. This makes them harder to compare and maintain. They should all use one consistent name so the wrappers read uniformly across the project.

In RealNameVerifyActivity_, onCreate swaps in this activity's OnViewChangedNotifier. It then calls a private helper, bindAndLoad, which registers the activity as a view-changed listener and injects extras. After that it calls super.onCreate, restores the previous notifier and sets the content view. The helper's name is unique to this class. Sibling wrappers do the same job under registerCallbacks, injectAndLoadExtras, initAnnotations, registerHelper, registerInjector or initFromBundle. I'm renaming all of them to init_, matching the trailing-underscore style the wrappers already use for their own class names and for onViewChangedNotifier_.

This is a pure rename. Behaviour and call order stay as they are: registration and injection still happen before super.onCreate, and setContentView still comes last, so setupViews sees the injected extras. The comment that mentions the helper by name has to be updated too. Since each helper is private, no outside callers need changing. Other wrappers in the project probably need the same treatment, and they still need a look. A compile check is the main guard here. Beyond that, existing tests should still show the extras present when the views are set up.